Some tests reach into the operating system or run fragile extra steps instead of checking app behaviour. The failed-translation-cache test reads the process's open file handles. The suite should run the same way on any developer machine and still check the app's observable results.

The failed-write test builds a bad `TranslationList` and runs `WriteTranslationCacheJob.f`. It then walks `/proc/self/fd` and asserts that no link points at `TranslationManager.CACHE_FILE`. It swallows `NoSuchFileException` for handles that close mid-scan. That only works where `/proc` exists. Elsewhere `listFiles()` probably returns null and the loop throws. It also scans every handle the test JVM holds, not just the job's. I could guard the loop with an assumption, but then on other systems it would pass while checking nothing. Detecting the close some other way would mean reshaping the job just for the test. So I'm dropping the scan. Whether the stream is closed on failure still deserves a look in the job itself.

The test should still pin down what matters to users. After the failed write, no cache file exists under `getCacheDir()`, and `lastTranslationsUpdate` stays 0. The audio downloads test gets similar trimming. `downloadRange` stops swapping the audio folder for a plain file and calling `manager.onTrack` through `runBlocking`. That frees the coroutine imports and the `throws Exception`. Its range, URL and gapless assertions stay.